The list panel that shows one body per selected item is written against Codename One types and methods with single-letter names, such as n, q, g, f(), a(int,int) and x(100). Nobody can tell what the class does without a lookup table, and it does not line up with the documented framework API the rest of the app is moving to. Rewrite it against the named Codename One API (Container, Display, ListModel, CommonTransitions and so on), keeping the behaviour exactly as it is: header strip, slide transition on selection, drag-direction handling and re-entrancy guards.

Today ObjectListPanel extends a type called n. It takes a model of type g and drives an OffsetEventPanel through calls like w(1), x(0), p(false), n(true), h(true) and y(12). It overrides f(), a(int,int), b(int,int) and d(int,int). To find out what any of these are, I have to work out the meaning from context. From the usage, n is Container, g is ListModel, q.c() is Display.getInstance(), d.b(...) is CommonTransitions.createSlide, and the three pointer overrides are pointerPressed, pointerReleased and pointerDragged. I map each call to the named framework method with the same role. I do not restructure anything.

I do a strict one-to-one renaming rather than a cleanup, because the logic has ordering constraints that the comments spell out. selectedIndex has to be read from the incoming model before setModel, because setModel writes it back with setSelectedIndex. createItemPanel has to run only after setModel, because it reads the item through itemList.getModel().getItemAt(index). In select, replaceAndWait only runs when itemHolder.contains(currentItem). scrollDown stays defined as scrollStart < x. That means a release to the right gives true, and an equal or smaller x gives false. The busy flag still wraps super.pointerDragged, and the selection listener still returns early while busy is set. Any reordering here would quietly change behaviour, so I keep statement order identical.

A few mappings need care. q.c().a(Runnable) in scheduleUpdate becomes callSerially, because the job is a UI update that calls select on the EDT. In the splash code, the same shape maps to createThread instead, so I cannot translate it mechanically. The header list calls map to setOrientation, setItemGap, setFireOnClick, setPaintFocusBehindList, setNumericKeyActions and setFixedSelection. The listener becomes a SelectionListener with selectionChanged, and listeners are still cleared through getSelectionListeners before one is added. reload still animates the layout with a 100 ms duration. The slide still passes 0, scrollDown and 500. The layouts, the listener interface and the logger stay fully qualified (BorderLayout, SelectionListener, Log.p), the way they were written before, so the import list still holds only the four types the class names directly. Some comments still refer to the single-letter names, for example "while d is dispatching" and "as set in b". They probably deserve a follow-up edit so they name pointerDragged and pointerReleased.

The edge cases I want to keep unchanged are these. A model with one item leaves multiple false, so setFixedSelection is never called and TileRenderer gets false. createItemPanel returns null for item types it does not list. requestFocus is only called when the panel is non-null. Exceptions from the transition are only logged, and the current item is still replaced afterwards.

This class cannot change alone. DeviceControlForm holds an ObjectListPanel and is converted to Container at the same time. SplashForm and MainFormUtils go through the same renaming, and the remaining UI files that construct this panel or pass it a ListModel have to move together, or the build breaks on mismatched types. The custom types OffsetEventPanel, TileRenderer and ImageViewer need a look to confirm they expose the named methods, such as pointerPressed, setModel and getSelectionListeners, rather than the short ones.

A test should first pin down that the project compiles against the stock framework. Beyond that, it should check that a panel built from a model with a preset selected index shows the body for that index. It should check that changing the selection replaces the body through the transition. It should check that a press followed by a release at a larger x sets the direction for a rightward slide, and at an equal x does not. And it should check that a model containing an unlisted item type yields no body without throwing.